The rounded-corner image transform refers to the image-loading library through short, unclear names (a base class h_2, a helper c0, a pool type e_2, and methods c, a, f, b) that do not match the library's public API. It is hard to read, probably does not build against the real library, and its overrides may never be called by it. Make the transform use the library's real public types and method names, so it builds and is called. Keep its behaviour: center-crop to the requested size, then round the corners.

Today RoundedCornersTransform extends h_2 and overrides c(pool, toTransform, outWidth, outHeight) and a(MessageDigest). Inside, it calls c0.b to scale and crop, and roundBitmap calls pool.f to get a reusable ARGB_8888 bitmap. It falls back to Bitmap.createBitmap when that returns null. None of these names say what they are. They match Glide's BitmapTransformation, TransformationUtils.centerCrop, BitmapPool.get and the transform and updateDiskCacheKey hooks by signature and by the comments ("scales and crops to the requested size first", "reuses a pooled bitmap"). If the overrides do not carry the names Glide declares, Glide probably never calls them and the images come out unrounded.

I am not rewriting the rounding logic or moving to a different transform. I only point each reference at the library's public API: BitmapTransformation as the base, BitmapPool as the parameter type in both transform and roundBitmap, pool.get for reuse, TransformationUtils.centerCrop for the crop, and transform and updateDiskCacheKey as the override names. Glide has its own RoundedCorners transform, but swapping to it would change which bitmaps are drawn and how, so it is beyond this task. The null check after pool.get is harmless either way, so I keep it. The @Override annotations will make the compiler confirm that the new names really override the base methods.

The same kind of unclear references run through other classes: the capture activity's CameraX calls, the application class's SmartRefreshLayout creators, the Glide options and the Retrofit converter, and an adapter's click listener. Those have to move to real API names along with this file, or the project will not build as a whole. A test should check that transform, given a pool and a source, returns a bitmap of outWidth by outHeight with transparent corner pixels and an opaque center.